MessageDialog and the other dialog and item classes guard their constructor arguments with calls to an unclear single-letter method, Intrinsics.b. Nobody reading them can tell what is being checked. The guards should read as null checks on named parameters, with the same behaviour, so the model classes are easier to maintain.

Right now the MessageDialog constructor passes id, name, image, imageSmall and message to Intrinsics.b, each with the parameter's name as a string. selected is a primitive boolean and has no check. From context, b is a non-null parameter guard, but its name says nothing. I want each guard to call Intrinsics.checkParameterIsNotNull instead, with the same arguments and the same order. The check happens after super(...), which is unchanged. The four inherited parameters are checked again here even though Dialog2 already checks them. I'm keeping that repetition rather than trimming it, so this stays a pure rename with no change in behaviour.

The same swap runs through Dialog2, ContactDialog, LastMessageDialog, TextItem, Message2, PresenterLoader, BsonCodec, WebSocketManager and BasePresenter. BsonCodec also gets renamed expression checks, and WebSocketManager and BasePresenter also get renamed rx calls. I still need to confirm that the Intrinsics class on the classpath exposes checkParameterIsNotNull. A test should construct MessageDialog with a null message and assert it throws with "message" in the text. A valid construction should still store message and selected.